The enrollment API factory builds its Retrofit client with a project-local `JsonConverterFactory` wrapper. Other API factories use the same kind of wrapper under several different package names. The enrollment client should use the standard Retrofit Gson converter directly, so that JSON handling is consistent and recognisable across the codebase.

`createEnrollmentApi` reads the host once through `hostProvider()` and builds Retrofit from it. It first registers `JsonConverterFactory.create()` from the `json` package, then `SerializedNameConverterFactory`, then `ResultCallAdapterFactory` and the given client. The same wrapper name appears in other factories under other packages (`json`, `serialization`, `gsonconverter`). That makes it unclear which implementation a given module actually gets. The plan is to swap in `retrofit2.converter.gson.GsonConverterFactory.create()` and keep the default Gson instance, since no custom one is passed here today. I am not adding a shared helper, because each factory configures its converters a little differently.

Converter order matters. Gson accepts almost any type, so leaving it first means `SerializedNameConverterFactory` probably only wins for the string and query conversions Gson does not claim. That is presumably how the old wrapper behaved too, but I still need to check that. The Gson converter artifact must be a dependency of this module. A test should round-trip an `EnrollmentService` request and response through a mock server to confirm that field names and enum values serialize as before.